The tutorial page's full-size background gets its colour from an app-specific density/theme value, not from the Material 3 colour scheme. Other screens are moving to the Material colour scheme. This page should do the same, so its background follows the active theme's background colour, including dynamic and dark schemes, and matches the rest of the app.

Right now the ItemListScreen body builds its fill-max-size background with j30.b. The colour comes from consuming DensityProvider2.local, casting the result to DensityValue and reading backgroundColor, and the shape is RectangleShapes.instance. That value is separate from the Material theme, so this page can drift from any screen that already reads the theme. Other composables are making the same move: the status content, the invoice list, the receipt banner and the bank-info form. This page needs to follow them for consistency.

I will take the current ColorScheme from ColorSchemeKt.getLocalColorScheme() through composer.consume and resolve it with fromToken and ColorSchemeKeyTokens.Background. That is the same pattern the sibling screens use, and it keeps this page's semantics at "background". The modifier chain and the rememberStyle layout are unchanged, and so is the shape, so only the colour source changes. I still need to check whether DensityValue or DensityProvider2 is referenced anywhere else in this file, and whether those imports can go. A test should check that the page background equals the theme's background colour in both a light and a dark scheme.